In the chat presenter, the two send paths store the index of the message they have just appended in locals with different, misleading names. In the template send it is called `msg`, which reads like a message object. In the normal send it is called `messID`, which reads like an id. Both are list positions handed to the result and error handlers. Please give them one clear name that says what they hold, so the callbacks are easier to follow and harder to misuse.

Both send functions add a message to `messages` and right away capture its index. The template path uses `messages.size -1` into `msg`, and the other path uses `messages.lastIndex` into `messID`. Each then builds a request through `RetrofitRxjava.getServiceWithDynamicUrl(...).sendMessage(...)` and passes that index to its handlers: `TemplateResultHandler`/`TemplateErrorHandler` in one case and `SendResultHandler`/`SendErrorHandler` in the other. The handlers probably use it to find the item to mark as sent or failed. The value is a position in the list, not a message and not an identifier from the server. With the current names, a reader could pass the wrong thing or assume the handler looks a message up by id.

I'm renaming both locals to `position` and nothing else. The existing comments already explain that the index is read right after the add, so it belongs to the new item even if more messages arrive before the callback. That reasoning doesn't change. I'm keeping `size -1` and `lastIndex` as they are, since they give the same value and changing them isn't needed here. Behaviour is the same, so no new test is needed. Existing tests that send a message and check that the right item is updated on success or error should still pass unchanged.